In the meetup room, the participants button does nothing, and neither do the chat list, menu, explore and chat buttons. Tapping participants should open the list of users in the room, and tapping a user's picture should open their profile popup, so people can see who is present and reach them.

The binding's click setup only attaches the room click handler to a few buttons: setting, sponsor, donate ranking, chat reply, invite and share file. The room fragment's click handler already has a branch for remote_control_box, which sends a Unity command before the user list is shown. But the button is never wired to that handler, so the tap never reaches it. The same is probably true of btn_chat_list, btn_menu and btn_explore, which I look up from the root view just as btn_chat_reply already is. btnChat is a binding field, so I set it directly. A loop over the ids keeps this tidy, and every one of them has to exist in the layout or findViewById returns null.

Wiring the button alone is not enough. The branch bails out when isUserNotReady is set, and the send branch does too. Both should check UserRepository.isGuestUser instead, so only guests are blocked. The user list adapter also needs a listener: the profile tap opens showProfilePopup, the message tap opens showDirectMessage, and the sub-menu tap opens the report menu. A test should feed a LandUserList with another user, click remote_control_box, find that user's row and tap their picture, then check that the ProfilePopup dialog shows their nickname.